Every screen that translates a job or order description through ChangeLanguage builds its own anonymous response handler. Each copy has the same pair of failure callbacks, which only hide the progress dialog. This file has two such call sites, and several other fragments repeat the same code. The copies are easy to get wrong, and any future change to failure handling means editing every screen by hand. I want the failure behaviour for these translation calls defined once and shared by all callers. Each screen should only have to say what to do with a successful translation, and the dialog should still be dismissed when a call fails.

Today both changeLanguageOfDesc2 and the other translation method in this fragment show a progress dialog. They then pass ChangeLanguage.post a fresh JsonHttpResponseHandler that overrides onSuccess plus two onFailure overloads: the JSONObject error one and the String response one. Both overloads do nothing but call AppGlobal.hideProgressDialog(requireContext()). The same block appears in UserOrderDetailFragment, UserOrderDetailsHourlyFragment, JobDetailWorkerFragment, UserOrderDetailFromReviewFragment and WorkerJobStartedHourWiseFragment, so the duplication is spread across the worker and user fragments.

I'll add a nested handler type on ChangeLanguage, ChangeLanguage.Reply. It takes a Context, and its two failure overloads hide the progress dialog. Callers then only override onSuccess, and the loopj JsonHttpResponseHandler import can go from each fragment. I'm putting the shared handler on ChangeLanguage, not in a helper inside each fragment, because ChangeLanguage is the single entry point every caller already goes through. Keeping the handler there makes the failure contract part of that API. The Context is captured when the handler is built, with requireContext() called at construction. That differs slightly from calling requireContext() inside the callback, so the behaviour after a fragment detaches needs a look. The onSuccess bodies stay as they are, including the hide call in their catch blocks.

Every other call site of ChangeLanguage.post in the files not yet converted still needs converting, and ChangeLanguage itself has to gain the class. A test should check three things. A failure delivered through either onFailure overload dismisses the progress dialog. A successful response still reaches the caller's onSuccess. A caller that overrides only onSuccess compiles against ChangeLanguage.post.